The stream badge code is hard to read because its three central types carry meaningless names: iw4 is the set of shown badge groups plus the style, kw4 holds the badges parsed from a stream title, and jw4 is the badge-group enum. Anyone changing how badges render or parse has to keep that mapping in their head. This affects the section renderer, the title parser and the streams screen alike. I want these types to have descriptive names everywhere they are used, including comments. Rendering, parsing and settings behaviour must stay exactly the same.

In the renderer's default branch, any mode other than 0 or 1 casts value to iw4, callback to kw4 and owner to oo1. With the GROUPED layout it walks the kinds in jw4.y order. For each kind that iw4.a(kind) enables, it collects that kind's strings by ordinal and turns them into labelled badges, filtering out the SIZE kind before emitting them. Other layouts build tokens in a fixed order: resolution, source, remux, codec, bit depth, HDR, audio, Atmos, channels and languages. Size goes last under its own tag. Nothing here is broken. The problem is that every line reads as iw4.a(jw4.HDR) or kw4.n, and the comments have to explain what those letters mean.

I will name the types by what they are: BadgeDisplay for iw4, StreamBadges for kw4 and BadgeGroup for jw4. The fields (a, b through p) and the ordering list y keep their names. The Kotlin parser builds StreamBadges positionally, and shownGroups filters BadgeGroup.y by index, so renaming fields would widen the change with no gain. The field meanings are already documented on the class.

In this method the locals already share their type's name, as in "iw4 iw4 = (iw4) value". I will keep that convention, so the locals become BadgeDisplay and StreamBadges. A lowercase name would arguably be clearer. Keeping the pattern means the only change to the method is the rename itself.

I have checked how Java resolves the shared names. When a simple name could be a variable or a type, the variable wins. So StreamBadges.b and BadgeDisplay.a(kind) still read the local instances. StreamBadges.getClass() is still an instance call and still acts as the null check on the callback. BadgeGroup.SIZE, BadgeGroup.y and the other enum constants still resolve to the type, because no local uses that name. The only hazard would be a static member on BadgeDisplay or StreamBadges reached through the type name inside this method. None is used here, but I should keep that in mind if one is added later.

The ordinal switch depends on the enum order: RESOLUTION, HDR, AUDIO, LANGUAGES, SOURCE_CODEC, SIZE. The rename leaves that order alone, so case 4 remains the source/codec bundle and case 5 remains size. The loop variable jw42 keeps its odd name, since only its type changes. Every comment that mentions kw4.i, kw4.n, kw4.m or iw4 needs updating so it points at the new names rather than dangling ones.

Beyond this file, the three class declarations and their constructors need renaming. So do StreamBadgeParser.parse's return type and constructor call, shownGroups' Flow type and construction, and the cast of the collected badges state in StreamsDestination. The ContentSlot and ContentState doc comments also mention the old names. Any other references should turn up as compile errors. For tests, the build succeeding is the main check. Beyond that, I would pin rendering output before and after for one title, in both GROUPED and a per-token layout, covering token order, size placement and the Atmos and REMUX entries. I would also check that parse fills the same fields for a sample title.